On the hire search screen, pressing the keyboard's search key often does nothing, because many keyboards send the search action without a key event. Load-more paging is also wrong: after the user types a different term, the next load keeps counting pages from the old search instead of starting again at page 1. Keyboard search should always run, and paging should follow whichever term is currently being searched, so users get correct, complete results.

Right now the editor action listener handles the search only when actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and `event` is non-null. A soft keyboard's search button usually arrives with a null event, so the listener returns false and nothing is searched. The null check serves no purpose, since the handler only reads the text field. I'll drop it so the action id alone decides. The load-more handler raises `page` by one and requests with whatever key is in the box. It never checks whether that key matches the one the loaded pages came from, so a new term asks for page N+1 of a search that was never made.

I'll use the `searchContent` field as the term behind the current results. Both search entry points, the keyboard action and the other search trigger further down, store the trimmed key in it before calling `positionGetPage2`. In load-more, if `list` is null (no page 1 yet) or the key differs from `searchContent`, I reset `page` to 1 and record the key; otherwise I increment as before. The empty-key toast stays as it is. Both search paths still pass the current `page` rather than resetting it, so I should check what resets `page` on a fresh search. A test should confirm a null-event search request fires, a changed key loads page 1, and the same key advances the page.